The beta update check in the category home screen always talks to one hard-coded update server, for the version file, the localized description file and the download link. That makes it impossible to run the app (for example under a local test host) against a different or mock server. The server should be overridable at launch, with the current server as the default.

Right now `checkIfNewestVersion` builds two URLs from a fixed base: the `latestbeta.txt` version file and the `beta-<locale>.txt` description, where the locale comes from the `R.string.locale` resource. The positive button of the update dialog opens the versions page under that same base. Because all three places repeat the literal base, nothing can redirect the check short of editing the source. The new Robolectric start harness decides whether to run "online" by looking at a `updateServer` system property. So the natural hook is that same property: read `System.getProperty("updateServer", …)` once into a field, and build all three addresses from it.

A Gradle flavor or a string resource would be heavier, and neither fits a harness that passes `-D` flags. The default has to stay the current base exactly, so normal builds behave as before. The override value is probably meant without a trailing slash, since paths are appended with `/`. A test should pin down that, with the property set, both requests and the download intent's URI use the overridden base. Without it, they should use the default.